The invest view model no longer builds against the shared code it depends on. The insights base view model, the single-event LiveData helper, the service-call result type and the invest repository's fund methods have all moved to stricter or renamed types. This view model still uses the old insights repository, declares its single-event LiveData fields without element types, and passes the currency response's fund list where an `ArrayList<Fund>?` is now expected. I want it compiling again with the invest flow behaving exactly as it does today, because the whole invest feature is blocked until it does.

`InvestViewModel` takes an `InsightsRepository` and hands it to `InsightsViewModel`. The sibling view models, such as `OfferViewModel`, are switching to `InsightsRepository2`, which suggests the base class now expects that type, so this constructor has to follow. The four single-event fields, `criteriaLiveData`, `currencyErrorLiveData`, `fundCriteriaLiveData` and `targetFundErrorLiveData`, are created with no type argument. Elsewhere `SingleEventLiveData` is used with one (`SingleEventLiveData<Exception>`), so it is generic and these declarations will not compile as written.

For the element types I follow what gets posted. `criteriaLiveData` receives `investmentCriteria`, and I am giving it `InvestmentCriteria?` because I expect that property to be nullable; I should confirm this. `fundCriteriaLiveData` gets `FundCriteria?` on the same basis. The two error channels get `Exception`. That matches `ServiceCallResult.Error`, which carries an `Exception`, and it matches how the other view models are typing their error LiveData. Callers that observe these fields may need their lambdas adjusted, and I still have to go through them.

The fund list is the awkward part. `buildFundNames` and `requestFunds` take `ArrayList<Fund>?`, and the repository's `sortRiskFunds` is moving to that same parameter type. `currencyResponse.funds` is probably declared as a plainer list type. Copying with `ArrayList(...)`, as other call sites do, does not fit the `buildFundNames` call. That call deliberately runs before the null check so that the lateinit `fundNames` ends up as an empty map even when funds is null, and a copy would need non-null input. A nullable cast keeps that null path intact. The catch is that the cast throws if the deserialized list is not actually an `ArrayList`. The deserializer probably produces one, but I need to confirm that. I use the same cast for `requestFunds`, because the property may not smart-cast after the null check.

For tests, I want to pin down three things. With funds present, a criteria value is posted to `criteriaLiveData`. With funds null, `fundNames` is an empty map and no criteria are posted. An error result reaches `currencyErrorLiveData` as an `Exception`.